In SmelterJobsTest, the helper that opens the Gungnir home screen waits on a server request count and then a fixed 500 ms looper idle. That does not promise the status has been applied to the activity, so later assertions can fail intermittently. The helper should return only once the home screen holds its loaded status.

Right now `home()` records how many requests `/gungnir/smeltery/prepositionByAddress` has seen, opens `GMainActivity`, and waits until that count goes up. Then it idles the main looper for 500 ms and hopes the response has been parsed and stored by then. A higher request count only proves the call left. It says nothing about whether the callback ran and filled in the activity's state. The fixed idle is a guess, so the tests that follow can see the screen before its status lands.

I'd rather wait on the state the tests depend on: the activity's private `ggMain` field being non-null. It has no accessor, so I read it through reflection inside `waitFor`. A missing field turns into an AssertionError, so a rename fails loudly instead of hanging until timeout. The fixed idle and the request-count bookkeeping both go away. A `java.lang.reflect.Field` import is needed.